The row-count parsing holds the count cell in a variable named `obj`, which says nothing about what it holds. The same vague name appears in the data item list tooltip code. Give these variables meaningful names so the code reads clearly, with no change in behavior.

The count handling reads cell (1, 1) of the result set into a local called `obj`. It then checks instanceof for Integer, Long, Double and String, and converts the match to a long `rowCount`. A Double is truncated toward zero. A String goes through `new Integer(...)`, and a parse failure lands in the surrounding catch. Nothing is broken; the name just hides the meaning across four branches. I'm renaming it to `countValue`. In the tooltip code in DataItemListView, the value from `m_tableView.getValueAt(row, col)` becomes `cellValue`, including its Boolean cast for `COL_IN_RESULTS`.

This is only a rename, so I'm leaving the type dispatch and the deprecated `new Integer` constructor exactly as they are. Changing them would mix real behavior changes into a cosmetic cleanup. I have to replace every use in each method so nothing still refers to `obj`, and the code must compile. The existing tests for counts of each type, and for tooltips, should pass unchanged.